The media list screen and the two home fragments are hard to read because their names mislead. The activity's list field is called `resources` and needs a renamed getter to avoid clashing with the Android resources getter. A cursor loop stores the media ID in a variable called `title`, and the display name in one called `path`. Field names such as `MediaName`, `MediaNane`, `dialogF` and `dialogS` say nothing or are misspelled. I want names that say what each value holds, with no change in behaviour: same list contents, same saved dates, same playback.

In the activity, the video list is a property named `resources`. Because that name collides with `Context.getResources()`, it carries `@get:JvmName("getResources_2")`. The query method is named `cursor(type)`, and inside it a local `val cursor` and a loop-local `val type` shadow the method's own name, its parameter and the `type` field. The loop names are shuffled: `title` holds `_ID` as an int, `name` holds `TITLE`, `path` holds `DISPLAY_NAME` and `type` holds `MIME_TYPE`. The first three are then passed into `VideoBean` in that order, and `type` is never used. Anyone reading `VideoBean(title, name, …, path, …)` would assume the wrong columns.

In `onConnect`, a local `val current = LocalDateTime.now()` shadows the `current: Int?` field. That is why the row index has to be written as `this.current!!`. Next to it, a `DateTimeFormatter` and a `formattedDate` are built and never used. The comment already says the stored value is `LocalDateTime.toString()`, not the formatted text.

My plan is to rename rather than restructure. The list becomes `resourceList`, which lets the `JvmName` annotation go. The query becomes `queryMedia`, and both call sites are updated: the permission-granted branch in `onCreate`-time setup and `onRequestPermissionsResult`. The loop locals become `mediaId`, `title`, `displayName` and `mimeType`, in the same positions in the `VideoBean` call. The values reaching the bean must therefore stay exactly the same, and I will check the argument order carefully. `mimeType` stays unused, as `type` was. The timestamp local becomes `now`, so a plain `current!!` reaches the field. I will keep storing `now.toString()` so the saved date format does not change, and drop the dead formatter and its import. `MediaName` becomes `mediaName` in its declaration, both click handlers and `startPlay`.

I considered making the shadowing explicit everywhere with `this.` qualifiers instead of renaming. That only papers over the confusion and still leaves `resources` fighting the framework getter. Renaming to `resourceList` removes the clash at its source.

The main hazard is a missed reference. After the rename, any leftover bare `resources` inside the activity would still compile, silently resolving to the Android `Resources` object, and would fail at the call site or behave oddly. I need to search every use, including `dataSource(resources)` in `rvadapter`, and the two writes in `onConnect`. I should also check whether anything calls `getResources_2` from Java or elsewhere in the project. Probably nothing does, but it needs a look.

The same cleanup applies to the sibling screens. In the history fragment, `MediaNane` is a typo and becomes `mediaName` at its declaration, the click handler and `startPlay`. In the home fragment, `dialogF` and `dialogS` become `loadingDialog` and `noticeDialog`. The `imageView` local, which actually holds a `Button` for `button4`, becomes `button`. The dismiss timer, the show-then-set-content order and the cancelable flags all stay as they are.

This is behaviour-preserving, so a test should pin down outcomes rather than names. Querying video and audio should still fill the list with beans whose id, title and display-name slots hold `_ID`, `TITLE` and `DISPLAY_NAME` respectively. After a row is clicked and the connection succeeds, that same row should get an ISO `LocalDateTime` string as its date and be saved. The media info sent to the player should carry the clicked row's title as its name, in both the activity and the history fragment.